In the group info page, the owner can mute a member, but after leaving and reopening the page the member's menu no longer offers 解除禁言. The mute can't be lifted from the page anymore. The page should read who is muted from the group record, so un-muting works at any time.

Today ChatInfoActivity keeps mute state only in its `muted` map. The map changes only when the toggle's group-mute request returns 200, so a fresh activity starts empty. The long-press menu then offers muting again rather than 解除禁言. The group record the page loads already carries `mutes`, a JSON object of uid to expiry time, so I'll fill `muted` from it in load(). I'll do that next to where nicknames and admins are parsed, clearing the map first. An empty expiry means an indefinite mute. Any other expiry counts only if it is still in the future. An unparsable or missing `mutes` must just leave the map empty.

For the future check I'll reuse ChatActivity.ms, making it package-visible instead of copying its time-normalising logic. I'll also fix the comment on the toggle callback so it no longer says the state lives only in this activity.

The test mutes the member through the API before opening the page. It then long-presses the member's name and chooses 解除禁言, and waits until the server's `mutes` no longer contains the member's id.